SvgLoadListener is hard to read and maintain. It implements a listener interface with single-letter methods, `a` and `b`, and it reaches into its target through an unnamed field, `b`. Nobody can tell which callback means success and which means failure. The listener should be expressed against Glide's public request-listener API, with its named callbacks and target types. Its behavior must not change: software layer on success, layer type reset on failure.

Right now the class implements `c` and overrides `a(resource, model, h_2, a, boolean)` and `b(q_2, model, h_2, boolean)`. The first casts the target to `d`, reads its `b` field as an ImageView and sets layer type 1. The second does the same cast and sets layer type 0. Both return false, so the listener never consumes the event. The signatures line up with Glide's RequestListener: onResourceReady takes resource, model, Target, DataSource and isFirstResource, and onLoadFailed takes GlideException, model, Target and isFirstResource. The field `b` on `d` is the view of an ImageViewTarget. I'll switch to those types and read the view through `getView()` instead of touching the field, so the code depends only on public API. Other files in the project are moving to their public library names in the same way, for example androidx fragments and Observer, Realm and Timber.

The cast to PictureDrawable stays even though its result is unused. It still throws if a non-picture resource ever arrives, and I'd rather not change that quietly. The assumption that every target is an ImageViewTarget also stays, so a different Target type would fail the cast just as before. Wherever this listener is attached probably needs a look, to confirm it is registered through the matching named API. A test should check that on success the view ends up with layer type 1, on failure with layer type 0, and that both callbacks return false.